The video screen crashes or misbehaves around saved files. When storage is not mounted and no save folder was ever set up, tapping share or download crashes instead of carrying on. Saved videos are detected by their ".MP4" name, but playback and sharing then point at a ".mp4" file that does not exist on case-sensitive storage. A failed download leaves the progress bar showing and the button stuck with no message. Tapping download for an already-saved video should also show it as done. The screen should survive missing storage, use the real file, and recover from failed downloads.

In this activity `fileNames` starts out null and is only filled when `saveDir.isDirectory()` succeeds. Each click handler first checks that storage is mounted and sets up `saveDir`, but when it is not mounted, `saveDir` keeps whatever onCreate left. If onCreate never managed to set it either, `saveDir` is null, and the unguarded `saveDir.isDirectory()` call throws. Even if I guard that call, the next line, `Arrays.asList(fileNames).contains(...)`, is handed a null array and fails the same way. So the handlers crash whenever storage is missing from the start.

I fix both ends of this. I add a `saveDir != null` check ahead of every `isDirectory()` call, in the share handlers, in the download handler and in the completion callback. I also give `fileNames` an empty array to start with. Then the "already downloaded?" check just returns false when there has never been a listing, and the code goes on to its download path. I could wrap each `contains` call in its own null check, but starting with an empty array fixes every use at once, and the existing comment only needs that case added: the array holds the last listing, or nothing. The sibling activity `Downloadedvideo` has the same fields and the same pattern, so it gets the same two changes.

The second bug is about letter case. The test for a saved video looks for `videoTitle + ".MP4"` among the directory entries. Right after that, though, the player path and every `FileProvider.getUriForFile` call build `new File(saveDir, videoTitle + ".mp4")`. On case-sensitive storage that is a different file, so the player is given a path that does not exist, and the share intents point at nothing. The name that passed the existence check is the right one, so I change every constructed path to ".MP4". That covers the onCreate playback setup, the four share handlers, and all five shareType branches in the download callback. I leave the check alone, since its string is the one the tests' fixture files already use.

Two behaviour gaps are left. In the download button's handler, when the file already exists, the code only calls `setClickable(false)`. The icon stays at download even though the video is saved, so I also set the `done` drawable there, to match what onCreate shows in the same case. The `onError` callback of the download request is empty. A failure therefore leaves `seekBar` and `progressText` on screen and the button stuck with whatever in-progress drawable it had. I make `onError` hide both views, put back the `download` drawable, make the button clickable again, and show an "Error! Download Failed!" toast. That way the user learns what happened and can retry.

For edge cases: `listFiles()` can still return null on an unreadable directory, which these null checks do not cover. With `saveDir` null, the later `new File(saveDir, …)` calls are only reached when `fileNames` contains the name, and that cannot happen without a listing, so they are safe. The `mkdirs()` calls inside the mounted branch stay as they are.

The tests should check these things. An activity started without storage shows the "No SDCARD" toast and survives a share tap. A saved "Clip.MP4" plays from the ".MP4" absolute path and is shared under that name. After a failed download the button shows the `download` drawable, is clickable again, and the failure toast appears. In the existing suites, the expected ".mp4" paths become ".MP4", and the old check that a failed download leaves the `dow2` drawable is replaced.